The image asset manager refers to the Lottie image delegate and image asset types through unclear names such as `b_2` and `b0_2`, and it writes to an asset field called `d`. That makes the class hard to read, and hard to check against the rest of the animation code. The class should use the descriptive type names and the descriptive bitmap field name instead. Behaviour must not change.

Right now ImageAssetManager keeps a `com.airbnb.lottie.b_2` in `lottieConfig` and a `Map<String, b0_2>` of images. Its constructor takes the same types. When the constructor's callback is not a View, it logs a warning and falls back to an empty HashMap. The bitmap-update method locks the static `lock`, looks up the asset by id and assigns the bitmap to `asset.d`. The logic is fine. The problem is that none of these names say what they are: `b_2` is the delegate that supplies images, `b0_2` is a single image asset, and `d` is that asset's bitmap.

I'll switch the imports and every mention of these types to `ImageAssetDelegate` and `LottieImageAsset`, and write to `asset.bitmap` instead of `asset.d`. I could have left a fully qualified name on the field, as the delegate has now, but an import keeps things consistent. This only works if those types exist with those names and the field is really called `bitmap`. So the renaming has to happen in those classes as well, and every other caller that builds an ImageAssetManager or touches `d` needs a look and an update.

Nothing about behaviour changes. The folder normalisation, the non-View fallback and the synchronized update all stay the same. The unchecked get still assumes the id is present, as the comment says. A test should build the manager with a View callback and a map holding one asset, update that asset's bitmap, and check that the asset's `bitmap` field now holds it and that the method returns it. A second case should check that a non-View callback leaves `images` empty and `context` null.